The background data executor has drifted out of step with the shop API class. It still calls entry points by names that class no longer offers, such as the index ad, goods list, gift types, activities, bookings, messages, start picture, card, cached list and gift exchange calls. It also expects response types that are no longer returned, so the project does not build. Each request code should reach the API call that now serves it and hand the same kind of payload to its callback. Success and failure reporting should stay as it is today.

Today the executor's switch on request.code reaches into ShopApi by names that no longer line up with it. Case 0 calls getShopIndexAd and case 3 calls getGoodsListByType. Case 4 calls getGiftTypeList, case 5 getActivity, case 8 getMyBooking and case 11 getMyMessage. The privilege detail branch calls getActivityInfo, the card branch getUserCard and case 38 getShopGiftExchangeRecords. ShopApi now exposes getMyBookings, getGiftExchangeRecords and getWelcomeInfo, and it probably uses the plural or renamed forms for the rest. Two branches also depend on response classes that the API no longer produces. The welcome branch expects an ActivityListResponse from getStartPic, and case 150 expects a DishUrlResponse from getDishByUrl.

I want to rename call sites only. I will not add old-name wrappers to ShopApi. Such wrappers would leave two names for every endpoint. For the welcome and goods-sync calls they could not return the old types anyway, because getWelcomeInfo now returns a BannerListParser and syncGoods returns a DishListParser2. So I point case 0 at getShopIndexAds, case 3 at getGoodsList, case 4 at getGiftTypes, case 5 at getActivities, case 8 at getMyBookings and case 10 at getCachedListLoader(context). Case 11 goes to getMyMessages, the privilege detail to getPromotionDetail, the card branch to getMembershipCardTypes, and case 38 to getGiftExchangeRecords. The arguments stay the same: the class ids and page index, current_page, privilegeId and pageIndex.

Two branches change meaning and not just name. In case 150 the dishUrl parameter goes to syncGoods as its dish set, and the payload becomes getDishes(), a list, where it used to be a single dish from getDish(). Whatever handles code 150 probably casts msg.obj to one dish object, so that handler still needs a look. syncGoods only parses when the body contains "code":100. On other bodies it probably returns null, and that feeds the existing null path where response is set to null. In the welcome branch the payload becomes getItems() from the banner parser. arg1 is still set to 2 only on success, and an empty ArrayList is still prepared for the failure path.

In case 3 the ResultWrapper now carries the dishes in its list field where it used to use data. I need to confirm that ResultWrapper declares list. Consumers that read rw.data for this code must move to rw.list, or they will silently see nothing. success = true on a non-null response stays as it is.

The failure behaviour should not move. For most codes a null response leaves msg.obj null and response null, which the comments tie to arg2 becoming 2. Case 10 deliberately leaves response null even on success, so arg2 stays 0 when items are present. The welcome branch uses an empty list as its failure payload and keeps arg2 at 0. None of that logic is touched. Only the callee and the getter change.

A test should check that each request code invokes the intended ShopApi method with the right parameter. For case 150 it should check that msg.obj is a list, and for case 3 that the wrapper's list field is filled with success true. It should check that the welcome branch sets arg1 to 2 only when the parser is non-null. Finally it should confirm that a null from any call still yields the same msg.obj and arg2 combination as now, including the case 10 and welcome exceptions.